Each row that the page layouter builds has a field called leftPad. It does not hold a left padding. It holds the vertical spacing above the row: style insets, plus any collapse with the previous sibling block's bottom margin. This is added to the row height at the start of a paragraph or page, and elements are then placed below it. The name misleads anyone reading or changing layout code, especially since the row already has horizontal startInset and endInset fields. Rename it so the name says it is top spacing. Layout behaviour must not change.

Today buildRow accumulates into row.leftPad. It adds the inset of every StyleElement ancestor of the row's style. For model styles it stops at a mark end and records the group id. When the result is positive, there is a page and the group id is set, it adds a collapse amount taken from the previous sibling node's bottom margin. Later, when paragraphStart or atPageStart holds, that value is added to row.height and the height is capped at getPageHeight(). During placement, each element's top is computed as bottom minus row.height plus row.leftPad, so content sits below the spacing. The synthetic space element for marks uses the same expression. Near line 746 a mark-end inset is added to both leftPad and height at once. Every one of these uses treats the value as top spacing. A comment beside the placement code even has to say "leftPad is the top spacing". That comment is the clearest sign the name is wrong.

I could just keep the name and add more comments. But the field sits next to startInset and endInset in LineRow, which really are horizontal. Sooner or later someone will add leftPad to an x coordinate. Renaming the field to topPad removes that trap at the source. The compiler then finds every reference for me, which a comment never could. I also considered wrapping the field in an accessor. For a plain public int that the layouter mutates with += in several places, that adds ceremony and fixes nothing.

This is a pure rename, so each arithmetic use keeps its exact form. That covers the top computation for elements and the space mark, the accumulation loops, the positive check before collapsing, and the height increment with its page-height cap. The comment about where content starts gets updated to the new name. LineRow's declaration changes as well. Any other class that reads or writes the field, such as a reset or copy routine or a debug dump, probably needs the same change. I still need to search the project for remaining references beyond this file. The Chinese comments about collapsing and bottom spacing stay as they are.

Since behaviour must be identical, a successful compile is the main check. A useful regression test lays out a page with nested styled blocks that have top insets and collapsing margins. It should cover a row at page start whose spacing would exceed the page height, and a mark-end row. It then asserts that element top coordinates and row heights match the values from before the rename.